The script node reader, where it parses action opcodes 5 through 10, uses local variable names that have nothing to do with what the bytes mean. Names like t, mode, index, heroType, flag, pass, value1..value4, result, base/min/max and target/power suggest meanings the fields don't have. This makes the parser hard to read and easy to misuse when someone extends or debugs these actions. The locals should be renamed after what each field actually holds: entity ids, movement direction, tile counts, facing, speed, camera parameters, map coordinates, animation. The bytes read, their order and where each value is stored must not change.

In the opcode switch of ScriptNode, cases 5 to 10 read fields off the input stream into locals. Then they either pass them to createLeaf or store them on a new ActionTask in mode, flag, arg1, arg2, arg3, value and extra. The names of those locals are misleading. In case 5, five values go to createLeaf, and they are called t, mode, index, heroType and flag. From how these actions behave, they are probably an entity id, a direction, a tile count, a facing and a speed. Case 7 calls what looks like camera mode, speed, x, y, a target id and a follow flag pass, _flag and value1 through value4. Case 9 names a map and x/y coordinates base/min/max. Case 10 names an id and an animation target/power.

The fix is naming only. I keep every read call and its width exactly as it is: readShort, readByte, readInt. I also keep the read order and each assignment target. Any change in width or order would shift the stream and break every node parsed after it. One example is the unsigned conversion of the speed byte into arg1 in case 7, which must stay as it is. The storage fields on ActionTask keep their generic names. Renaming them would ripple into whatever code executes these tasks, and that code still needs a look before touching anything there. Limiting the rename to the locals keeps the change contained to this method.

There is no risk of local name clashes, since the cases are separate brace blocks. Reusing id, x, y, speed and direction in several cases is fine for that reason. In case 6 the old _mode and index go to flag and mode. I need to make sure that id still ends up in mode and direction in flag. The parameter names of createLeaf are worth a check so the new local names agree with how it uses them, but its signature does not change.

A test should pin down behaviour that is unchanged. It would feed a known byte sequence for each opcode from 5 to 10 and assert that the resulting node's fields match what the current code produces. That includes the unsigned speed in case 7 and the trailing reads in case 10, for mode, arg3 and the boolean value.